Several shared helper packages and APIs have been renamed across the project. The callback interfaces now live in `callback`, the HTTP factory and service in `api`, and the cache class in `cache`. The sign-key helper and the debug logger also have new names. The articles request code still uses the old names, so it no longer compiles. It needs to follow the new names and keep its behaviour exactly as it is.

The articles callback still imports `ResultCallback` from `callbacks` and `ApiFactory`/`ApiService` from `http`. It derives the signing key with `StringUtils.signKey(authtoken, "/api/getArticlesDy")` and logs the query with `Logger.debug`. Those names have moved: the packages are now `callback` and `api`, the key helper is `StringUtils.buildSignKey`, and the debug logger is `Logger.d`. So this file has to be updated in step with the columns, signed-GET and signed-POST callbacks and with `RequestManager`.

I'm only renaming. I won't keep wrappers with the old names, because every caller is moving in the same change. The signed string stays as it is: tenant, nonce, timestamp, version, appVersion, resVersion, columnId, pageIndex, pageSize, deviceID and source. siteId and channelId still go into the query without being signed, and the path string passed in stays the same. I still need to check that `buildSignKey` returns the same key `signKey` did. A test should pin down the generated sign and the URL parameters for fixed inputs, and confirm that `onStart` still fires before the request.